The top-bar helpers in the settings UI have misleading names: showScreen, showCard, showPanel, showTitledCard, showContentCard and showActionsCard. They draw a back button and top bars, not screens, cards or panels. Callers such as CustomTopBar read wrongly. Rename them for what they draw so the code is easier to follow.

CustomTopBar forwards its modifier, a colour-aware title wrapper, its actions and the styling values to showPanel. showPanel in turn calls ScreenContentKt.showActionsCard, which builds a top bar with a title, actions and a back button. The sibling names are just as far off. showScreen is the round back button, showCard and showContentCard are the plain top bar, and showTitledCard is the top bar with a text or composable title. I'm renaming the whole family consistently, in both the wrapper layer and ScreenContentKt, to showBackButton, showTopBar, showTopBarWithActions and showTitledTopBar. A grep for a name then finds both layers.

This is a pure rename. Signatures, argument order and the composer/changed-flag arithmetic stay as they are. Here only the import and the call in CustomTopBar change. The remaining work is the other callers: HeaderFooterLambda, ActionsCardLambda and ActionsCardNavigationLambda, plus the doc comments that mention the old names. The showTitledCard overloads keep their overload split under the new name. A build compiling cleanly is the main check. Any existing UI test should still show the same top bar.